The user-sync listener that runs after a user profile update is tied to the client's internal anonymous callback. It reaches through that callback's hidden enclosing-instance and captured-variable fields to get the context, the current user id and the caller's listener. That makes it fragile and hard to construct or test anywhere else. The listener should work from the client itself and from the caller's optional listener. Saving the merged user locally and reporting success or error to the caller must behave exactly as before.

Right now `a_2` holds a `MilatroClient$a` and digs into `b.this$0.j` for the database context, `b.this$0.o` for the user id and `b.val$b` for the caller's listener. On success it queues `new ClientTask(5, this, a)` through `b.this$0.a(...)`. Every one of those accesses depends on the compiler-generated shape of the client's anonymous callback. The client side now creates the listener with `MilatroClient.this`, the callback and the merged user. So the natural fix is for the constructor to take the client and the optional `StatusListener` directly and keep them as fields. I prefer that over keeping a reference to the nested callback, which would leave the coupling in place.

With those fields in hand, `a(User)` gets the database via `client.context` and looks up the existing row with `client.userId`. It deliberately does not look it up by the user passed in, and the doc comment keeps saying so. It inserts when no row is found and otherwise updates. `onSuccess` goes through `client.runOnEventExecutor` with a `MilatroClientTask` of code 5, which still falls into the default branch that casts to `a_2`. That task class now lives in `app.events`, so the import moves. Task code 4 goes away on the client side, and the task's comment becomes "above 3". I need to check that nothing else still sends code 4 expecting the old nested-class cast.

The callback can be null. Both `onError` and `onSuccess` forward to it only when it is present, and `onError` still calls `super.onError` first. A test should pin down four things. Success enqueues the code-5 task before the caller's `onSuccess`. Errors reach a non-null callback and are swallowed silently when it is null. `a(User)` inserts when `findUser(client.userId)` returns nothing and updates otherwise.